The theme's composition locals are named localCustomColorsPalette and localDimensions. Kotlin/Compose convention capitalises CompositionLocals as Local…. Call sites across the UI use the lowercase forms, and some also use helpers and names that no longer match the theme package. Rename them so every component reads the same, and so the project builds against the renamed theme.

In this button file, MainButtonComponent takes its height from localDimensions.current.dpExtraLarge. Its preview, MainButtonPreview, builds colours from localCustomColorsPalette.current.success and onSuccess. The theme package is being moved to the conventional capitalised names, LocalCustomColorsPalette and LocalDimensions. Every import and `.current` access that uses the old lowercase names has to follow, or the file stops compiling. Keeping lowercase aliases would avoid the churn but leave two spellings in use, so I update the call sites directly. The other component files get the same treatment. One of them also moves from getFonts(MaterialTheme.typography) to the MaterialTheme.typography.fonts extension. Another swaps DataTableComposable for DataTableField.

I also rename the preview here to MainButtonComponentPreview. Another file probably already has a MainButtonPreview for a separate MainButton composable, and the preview name should match the component it shows. The button's behaviour, including the single-click disabling, its enabled handling and its colours, should not change. No test is needed beyond a clean compile, and the previews should still render.